Text style locals in our composables are still typed as the project-local TextStyleSpec, while the TextStyles presets are meant to be Compose's own TextStyle. The locals and imports should use the standard Compose type consistently across screens, so callers and the text composables agree on one type.

In AutoGreetingTutorial the title is rendered by reading TextStyles.heading into a local declared as TextStyleSpec, imported from the unnamed package, and passing it as the style argument to Texts.text. Sibling screens follow the same pattern: the greeting banner, verification screens, match dialogs, and the follow-tag screen. Since the TextStyles presets are to be typed as androidx.compose.ui.text.TextStyle, these declarations should probably carry that type rather than the wrapper name. The text composables' style parameter probably needs checking too, so the types line up.

I am choosing to retype the locals and swap the import instead of adding conversions at each call site or keeping an alias. Conversions would add noise, and an alias would keep the second name alive. Nothing else in the call changes: the color lookup, modifiers and flags stay as they are. Other files that use TextStyleSpec need the same edit, and any that stay should be looked at. The check is that the module compiles and that the title still renders with the heading style.